The storefront query builders no longer line up with the rest of the package. They refer to the SDK's query, enum and ID types by short names that are unclear and not the names other code now uses. They also call ShopContextHelper through names the helper no longer exposes. The builders should speak the same vocabulary as the helper and the mutation wrappers: Storefront types, the graphql ID type, and the helper's context-input and global-id functions. The file needs to compile again, and the queries it builds must stay exactly as they are.

Today every builder in StorefrontQueries returns m_2.xd_2. Each one builds its root through m_2.b, passing ShopContextHelper.toQueryContext(headers). The exception is productQuery, which uses m_2.c with no context at all. Id parameters are typed e_2. The enum arguments are also written with unclear names: m_2.ib_2.PROCESSED_AT for the order sort, m_2.cd_2 for the recommendation intents, m_2.gc_2 for collection sort keys and m_2.dd_2.RELEVANCE for search. The string product id goes through ShopContextHelper.toId.

The immediate problem is that ShopContextHelper now offers buildContextInputs and decodeGlobalId, typed against Storefront and ID. It does not offer toQueryContext or toId, so every builder here calls functions that are not there. CustomerAddressMutations has already moved to Storefront.MutationQuery, Storefront.MailingAddressInput and ID, and it calls buildContextInputs. ProductQueries uses Storefront.ProductQuery, ImageQuery and MailingAddressQuery. This file is the holdout. Its header comment still names toQueryContext, and the comment in complementaryProductsQuery still talks about toId and e_2.

I could add toQueryContext and toId back to the helper as thin aliases. That would leave two names for each operation, and it would keep this file on the unclear type names while everything around it uses the real ones. I prefer to bring this file in line. The imports become com.shopify.buy3.Storefront and com.shopify.graphql.support.ID. Return types become Storefront.QueryRootQuery, and the enums get their real names: OrderSortKeys, ProductRecommendationIntent, ProductCollectionSortKeys and ProductSortKeys. I leave the single-letter selection calls on root, args and the nested queries untouched. I am only changing names at the type and helper boundary, not the selections, so the query each builder produces should stay byte-for-byte the same. I also update the comments that mention the old names.

Behaviour at the edges comes from the helper. A null headers map still reaches buildContextInputs unchanged and comes back as an empty list. A non-null map always yields exactly one InContextDirective. Language and country codes are uppercased, and an unrecognised code leaves its field unset instead of storing UNKNOWN_VALUE. decodeGlobalId strips up to five Base64 layers until the value starts with "gid://". productQuery still takes no headers and uses Storefront.c. In collectionProductsQuery, an unknown sort key still falls back to COLLECTION_DEFAULT, and a null newPopularity is still treated as false.

Other code needs a look. Anything calling these builders with an e_2 or holding an m_2.xd_2 probably has to switch to ID and Storefront.QueryRootQuery. Any remaining references to toQueryContext or toId elsewhere should go. The headers parameter is Map<String, *>?, while buildContextInputs takes Map<String, Any?>?. Map is covariant in its value type, so I expect that to compile, but I will confirm it.

Tests should check that each builder's serialized query text matches what it produced before, for a null map and for a populated headers map. For a lowercase language and country pair, the query should carry a single context directive with uppercased values. For an unknown code, that field should be left unset. A Base64-wrapped product id should decode to its "gid://" form in the recommendation and product queries. productQuery should carry no context. An unrecognised sort key should yield the collection-default ordering.